Several list screens carry misspelled or unclear local and field names: the person manager screen's list field is spelled `personMangerDates` although it holds `PersonMangerData` records, not dates, and sibling screens use names like `reuslt`, `dListData`, `dData`, `mPhone`, `startlevel` and `mResulteCode`. These names mislead anyone reading or searching the code. The names should be corrected to plain, accurate spellings across these screens, with no change in behaviour, so the code reads as what it is and is easier to maintain.

In the person manager activity the field holding the adapter's rows is called `personMangerDates`. It is a `List<PersonMangerData>`, so "Dates" is simply wrong and suggests the list holds dates. The field appears in the setup where an empty `ArrayList` is handed to `PersonMangeradapter`, in the item click handler that indexes it by `position` to fill the bundle and the "id" extra, and in `Resule`, where it is reassigned from the parsed "result" array and then passed to `setContentList`. I'll rename it to `personMangerDatas`, matching `waterListDatas` and `usePhoneListDatas` elsewhere, and update every use, including the one comment that names the field.

I am only fixing the spelling of the field. The class name `PersonManger` and the adapter name `PersonMangeradapter` are misspelled too, but renaming those affects other files, manifest entries and probably layout references, so that belongs in a separate change. Behaviour must not change. The click handler still depends on the field and the adapter's list being the same object, and `Resule` keeps that true by calling `setContentList` with the newly assigned list. A rename does not affect this as long as every reference switches together, and the compiler catches any I miss because the field is private.

The same cleanup goes through the sibling screens. `reuslt` becomes `result`, the temporary lists become `list`, `mPhone` becomes `phone`, `in` becomes `intent`, `startlevel` becomes `starLevel`, and `mResulteCode` becomes `requestCode`. All of these are locals or parameters, so no callers change. A compile plus a quick run of each screen is enough to check the work: the list loads, tapping a person opens the detail screen with the right id, and dialling and paging behave as before. No new unit test is needed.